The profile registration screen still gets its presenter through `appComponent().attachmentPresenter()`, and the app's dependency wiring is being reworked. The screen should take its presenter from the new wiring so that registration, profile photo upload and date picking keep working.

Right now `initialize()` calls `appComponent().attachmentPresenter()`. It keeps the result in `registrationPresenter`, calls `attachView(this)` on it, then sets up `ProfileImage("profile_pic")` and the image picker. In the reworked `food.model` file, `appComponent()` builds a fresh `ApplicationComponent` on each call from `IxdenixApplication.getInstance().appComponent`. That means it depends on the Application existing first. `OtpFragment` keeps `appComponent()` and only switches to an accessor named `getStorageApi()`.

For this activity I plan to drop the `food.model` import entirely. Instead I'll use `createSettingsProvider()` from the `di` package and take `getDisplayApi()` from it. The accessor names are unclear for a presenter, so I need to confirm that `getDisplayApi()` really returns the attachment presenter type. It must also accept this `AttachmentView` in `attachView`. I also need to check whether `createSettingsProvider()` builds a new instance on each call, the way `appComponent()` does. If it does, keeping the instance in the field as now is enough. I should also look for any other callers of `attachmentPresenter()` that need the same move.

A test should confirm that `initialize()` produces a presenter with this activity attached and that the image picker setup still runs.